If the app goes to the background while the team or sport selection screen is open from Edit Profile, saving its state breaks. The callback in the screen's arguments holds the edit-profile fragment, which cannot be serialized. The app should survive backgrounding here, and picks made afterwards should still reach the profile being edited.

Right now IGIEditProfileFragment puts favSelectionCallback into the selection fragment's arguments with putSerializable. The old comment says the callback interface extends Serializable for this purpose. But the callback holds the edit-profile fragment, and fragment arguments are written along with the saved state. When that Bundle is parcelled on the way to the background, serializing the fragment fails. Making more things Serializable would not help, because a Fragment cannot be serialized in a useful way. So I assign the callback straight to igiFavSelectionFragment.callback and leave it out of the arguments. The type, items and selected_items entries stay as they are.

One edge case remains. If the process is really recreated, the field starts out null. The back button in IGIFavSelectionFragment currently calls callback.favoriteSelected without a check, so it needs a null guard. In that case the selection is dropped, but the pop still happens. The test should follow this path: open team selection and run pause, stop and save instance state. Then write the state to a Parcel and resume. After that, picking "Denver Broncos" and pressing cancel should show it in the edit screen's teams list.